The test fixtures are moving to neutral, self-describing names, and the tests still expect the old ones. The pipeline directive becomes `directive_pipeline`. The inline directive becomes `directive_inline`. The synthesis command becomes `synthesize`. The `pipeline_style` option values become `stall`, `flush` and `free`, replacing `stp`, `flp` and `frp`. Part and board names in the device data change the same way.

Once the fixtures are updated, the command-definition tests fail on every assertion that spells out an old name. They need to check the new names, while still covering the same behaviour: ordering, hidden and directive flags, help text and pragma mapping.

The command-definition test currently pins exact names throughout. It checks the full ordered list from `CmdDefMgr.getCmdDefs`, both with and without the "kernel" filter and the hidden flag. It checks the directive-only list, the `pipeline_style` enum names and the one at index 1. It checks the "values:" line in the filtered text help and the opening of the pipeline command's text help. It checks the pragma's `getCmdName` and `getTclInfo`. Every one of these embeds `set_directive_pipeline`, `set_directive_inline`, `csynth_design`, or the short `stp`/`flp`/`frp` tokens. When the definitions those calls read are renamed, these assertions break even though the behaviour under test has not changed.

The fix I want is to update the expected literals in place, not to make the assertions looser. I could derive the expected names from the loaded data, or just check list sizes. That would stop the test from catching real regressions in ordering or filtering, and those are exactly what it is there to guard. So each list keeps its length and order, and only the spelling changes. For example, the kernel list stays as two configs, then the two directives, then synthesis, then `lint_design`.

Several things must stay exactly as they are, and I need to be careful not to touch them. The config commands (`config_compile`, `config_export`, `config_rtl`) and `lint_design` keep their names. The enum display names "Stall pipeline" and "Free-running pipeline" are unchanged, so only the short value names move. The pragma's own name stays "pipeline", and only the Tcl command it maps to changes. Its object types remain function and loop. The help line for the pipeline command keeps the same option skeleton, `[-II <unsigned>] [-off] <location>`, with the new command name in front. The filtered help keeps its four-space "values:" prefix and comma-separated form. Index 1 of the enum must now be `flush`, which matches the new order `stall`, `flush`, `free`.

Other tests reference the same names and have to move together. The command-instance test builds a `config_compile` line with `-pipeline_style` and a directive command line, and also checks that an instance without a location is refused. The GUI driver test checks the command-reference URL built from the synthesis command name. The part-manager and command-utility tests hard-code part, family-glob and board names, which are being renamed as well. Family names like "quillon" and "vant" do not change, judging by the calls that still use them. The fixture files that feed all of these still need a look, to confirm they carry exactly these spellings. They also need checking for any stray old names, such as an old directive name that might still be accepted.

One more edge is the rejection path. The command-instance test still expects "fast" to be refused as a pipeline style. Because "fast" matches neither the old nor the new values, that assertion should keep holding. It is a useful check that the renamed enum still validates.

Taken together, the tests should pin down a few things. Filtering by "kernel" and by the hidden flag gives the same ordered sets under the new names. Directive and config classification is unchanged. Enum value names and display names are reported separately and correctly, and help text and pragma mapping both reflect the renamed Tcl command. If any of those drift during the rename, the updated assertions will catch it.